The error-converting Retrofit call still produces result types that do not match the ApiResult hierarchy that the data sources and repositories now consume. Successes, HTTP errors and thrown failures need to arrive as ApiResult.Success and the ApiResult.Error variants. Transport failures also need to be split into network errors and unknown errors. When the error logger is not set up, a failed error-body conversion currently reports the problem and hands back a null response. It should fail loudly instead. Callers should always get a typed result and never a null or an exception.

Today `ErrorConvertingCall` builds `ApiSuccess` for a successful body and for a null body (with `Unit`). It builds `FailureResult` for error responses, and when `enqueue` throws synchronously it sends an `EmptyResult` through `onResponse`. The delegate is handed an `ImmutableStringList(4, callback, this)` as its callback. The name is unclear and says nothing about what the object does. Consumers such as the showcase repository now use `fold` and `toDataResult` on `ApiResult`, so these older types no longer fit. I move every construction over: `ApiResult.Success`, `ApiResult.Error.HttpError` and `ApiResult.Error.UnknownError`.

For the callback I write a dedicated `ErrorConvertingCallback`. On a successful response it calls `unwrapResponse`, and otherwise it calls `convertErrorResponse`. If either throws and a logger is set, it logs the error and delivers `UnknownError`. In `onFailure` it checks the throwable against a fixed set of network exceptions, including socket timeouts, unknown hosts, connect and socket exceptions. A match becomes `NetworkError` and anything else becomes `UnknownError`. Every outcome except a failure with the logger unset goes back through `onResponse` as `Response.success`, so a suspend caller sees an exception only when the logger is unset.

The missing-logger path in `convertErrorResponse` currently calls `CoroutineErrors.reportError` and returns null. A null `Response` passed into the caller's callback would only fail later and less clearly. I throw `IllegalStateException("logger must be initialized first")` instead. The comment says this matches `ResultCall`, but I still want to confirm that. The new callback's catch repeats the same logger check, so the error stays visible rather than turning into `UnknownError`.

Several edge cases need to keep working. An empty or missing error body gives `HttpError(code, null)` without calling the converter. A converter returning null is treated as a conversion failure; with a logger set, that gives `HttpError(code, null)`. A body that is already a non-success `ApiResult` passes through unchanged. Tests should cover:
- a success value and a null body, each carrying the response code;
- the empty error body, checking that the converter is never called;
- a synchronous `enqueue` throw producing `UnknownError` with `onFailure` not called;
- `SocketTimeoutException` mapping to `NetworkError` while an arbitrary exception maps to `UnknownError`;
- the exact message when the logger is unset.

Repositories and other call sites that still expect the old types probably need a look as well.